The small helper classes in the vserv ads package are hard to follow. Fields and parameters carry one-letter names like `a`, `b` and `dac`, so chains like `a.a.q` are unreadable. Give them descriptive names and shorter type references so the dialog and receiver lifecycle is readable, without changing behaviour.

G is the dismiss listener that E attaches to the ad dialog. When the dialog closes, G checks whether the manager's `q` receiver is still set. If it is, G unregisters it from `VservManager.c` and nulls both `q` and `r`, so E can show a dialog again. Right now G holds E in a field called `a`, and E holds the manager in a field that is also called `a`. The check therefore reads `a.a.q`, which hides the fact that it goes through the callback to the manager.

I'm renaming G's field to `callback` and E's field to `manager`, so the chain reads `callback.manager.q`. That means E's field rename has to land at the same time. H mirrors G on cancel and needs the identical edit. While I'm here, I'll shorten the fully qualified `android.content.DialogInterface.OnDismissListener` to the `DialogInterface` that is already imported. The logic stays exactly as it is: null check, unregister, clear `q` and `r`. A test should still confirm that a second dismiss is a no-op and that E can show again afterwards.